When a region row in the country-code list is tapped, the selected item is reported through a one-off inline callback instead of the project's shared dispatch path. Selection reporting should go through the same mechanism as other list events, so the listener still receives the row's isoCode and behaviour stays consistent.

Right now the click handler reads the `RegionViewHolder` from the view's tag and takes its `countryCode`. It then passes `baseActivity.getCallback()` a lambda that casts the listener to `ValueView.ValueViewListener` and calls `onItemSelected` with `resultValue.isoCode`. That lambda duplicates what `EventDispatcher` probably already does. I need to confirm that the constructor taking a `PhoneCodes.CountryCode` selects its kind 1 path, that this path performs the same cast and forwards the isoCode, and that it can be handed to `ifPresent`. I'd rather reuse the dispatcher than keep another hand-written lambda, so all selection events share one code path.

The `Optional` contract stays the same: with no callback, nothing fires. One difference worth checking is that the dispatcher is now built even when there is no callback. If it reads `countryCode` fields eagerly, a null `countryCode` could fail earlier than before. A test should check that tapping a row calls `onItemSelected` exactly once with that row's isoCode, and that nothing happens when `getCallback()` is empty.